The home screen's chats and spaces lists each build their room rows themselves, separately from the shared room-row layout used elsewhere in the app. Because of this, the two lists can drift from that layout, and they never learn whether the room content has finished loading. The chats list and the spaces list should both render their rows through the same shared room-list layout, given whether content is loaded. Tapping a row should still open that room, and the empty-state screens should behave exactly as they do now.

Right now, in `h0_2`, each `LazyColumn` holds its own `items(...)` block keyed by `summary.roomId`. The chats list is built from `shown` and the spaces list from the rooms filtered on `summary.isSpace`. Every row calls `ll.a_2.room` with `roomListState.i`, a lambda that forwards the row's room id to `onRoomClick`, and `roomListState.k`. Both blocks are copies of each other, and neither passes `content.isLoaded`, so the rows cannot react to loading. The project already has a shared row layout, `app.call.ui.CallUiLambda`. It takes an `app.home.HomeContentState` built from an immutable room list and a loaded flag, plus the same `roomListState.i`, `onRoomClick` and `roomListState.k`, and it lays out each room as an `app.home.RoomItemContent`. The name is unclear for a home-screen row builder, but it is the component that already does this job.

My plan is one private `LazyListScope` extension that builds that state from a list and `isLoaded`, constructs `CallUiLambda` with a null final argument, and invokes it on `c2.l.of(this)`. Both `LazyColumn`s then call this helper. I prefer this to fixing each `items` block in place, because that would keep two copies that can drift again. I need `toImmutableList` for the state and `LazyListScope` for the receiver. The `items` import becomes unused. I still need to check what the null argument controls, and that `onRoomClick` is passed with the type the lambda expects, since today it is wrapped per row.

Edge cases: the empty-state branches run before the list and stay as they are. When spaces are not loaded and the list is empty, the spaces branch still reaches the `LazyColumn`, with an empty list and `isLoaded` false. The shared lambda probably handles that case, perhaps with a placeholder. I also need to confirm it still keys items by room id, so that scroll position and item state survive reordering. A test should check that both lists render one row per room in order, that tapping a row calls `onRoomClick` with that row's room id, and that a reorder keeps items stable.